The cart summary binding and related bindings refer to lifecycle LiveData types by short, unclear names such as `androidx.lifecycle.r` and `androidx.lifecycle.t`. These types should be referred to by their real lifecycle class names, so that the bindings match the view model's actual field types and are readable.

In CartSummaryBinding2, `onFieldChange` routes local field 4 to `onChangeTotalAmount`, casting the object to `androidx.lifecycle.r<Double>`, and the handler's parameter uses the same type. The view model is being moved to real lifecycle names: `totalAmount` becomes `MediatorLiveData<Double>`, and `t` fields become `MutableLiveData`. That means `r` stands for MediatorLiveData. So the cast and the parameter here should both name `androidx.lifecycle.MediatorLiveData<Double>`. If they are left on `r`, this binding no longer lines up with the view model's field type and probably stops compiling once the unclear names are gone. The other cases use `LiveData` and keep working, and the dirty-flag logic (`0x10L` on field id 0) stays as it is.

The same renaming has to happen in CartPageBindingImpl, the address bindings and StoreDetailsBinding. A search for any remaining `lifecycle.r`/`lifecycle.t` references still needs doing. For a test, I would set a value on `totalAmount` and check that it marks the binding dirty and refreshes the bound total.